The navigation drawer in the main screen offers only Home and Details. The app already has a horoscope screen and a weather radar screen, but users have no way to reach either of them. Both screens should appear as entries in the drawer menu, with their own labels and icons, and each entry should open its screen.

Today MainActivity builds the drawer from a list of NameValue items with two entries, home and details. The selection switch maps position 1 to WeatherDetailsFragment and sends everything else to HomeWeatherFragment through the default branch. HoroscopeFragment and RadarFragment exist in the unnamed package, but nothing in this activity creates them, so they can't be reached. The fix follows the pattern that is already there. I append two NameValue entries using menu_horoscope and menu_radar strings and ic_menu_horoscope and ic_menu_radar drawables, import both fragments, and add cases 2 and 3 to the switch. The order of the menu list has to match the switch indices exactly, because a mismatch would silently open the wrong screen or fall through to home.

I still need to check that those string and drawable resources exist. The horoscope fragment's parsing also needs a look, since it should go through Gson. A test should open the drawer, find each item by its label, click it, and assert that exactly one fragment is in content_frame. The same test should cover the offline case.